Batch adding and deleting replacement plans from the product formula list (fmm_programe_list) does not work, and nothing tests it. The formula list should apply or remove matching replacement plans just as the BOM list does. It should refuse disabled formulas, non-material rows, and deletes where a row has no plan.

The shared batch plugin's getBizOrgId reads "businessOrg" from the page cache and calls Long.parseLong on it. The BOM list caches that value, but the formula list probably does not, so the call fails with NumberFormatException. When nothing is cached, it should fall back to the current org. The formula entry query in BomReplaceUtils also maps entrymaterialid to entrymaterial.masterid. That probably breaks plan matching for formula rows, which carry the material id directly, so entrymaterialid should read entrymaterial itself.

To cover this, I want a test in the programe package. It should reuse the replace plan fixture DATA and the transcript helper said from BaseReplacePlanEditPluginTest rather than copy them. Both are package-private in the mftbom package today, so I make them public. A copied fixture would drift from the plans it describes. The test should check four things. Adding to formula 3001 row 3101 applies plan 501 and grows the entries to four. A product-type-A row is refused with its tip. A disabled formula is refused. Deleting from a row with no plan gives the empty-plan tip.